Structured log arguments are awkward to build. Callers must null-check a value before making a string argument, or the argument silently drops out of the log line. Non-string values use a different form. The import screen's directory should be assignable directly on its view model.

Today the import result handler logs "importFolder" by wrapping the Jargs.string call in it.path?.let. When the Uri has no path, it hands Timber a null argument, so the log line carries no "Uri" entry at all. I want Jargs.string to take the nullable path itself, so the entry is always present and a missing path shows up as such. That makes the let-wrapper unnecessary. Other call sites build arguments with the bare Jargs constructor. The inbox permission log moves to a Jargs.type factory so every argument goes through a named factory. Any other constructor uses probably need the same treatment, and that still needs a look.

In the same handler, importViewModel.setDirectory(directory) becomes a plain assignment to a directory property. The view model has to expose that property, and it must still accept null, because fromTreeUri can return null. A test should pin that a null directory still clears the label and leaves import enabled, and that logging a Uri with a null path does not throw.